MainActivity still calls the old utility names: the delayed-call helper, the two-argument keyboard hider, the camera check on the app configuration, and the navigation manager's old state-change entry point. The shared helpers have been tidied into one consistent set, and the ProPay bank account screen already uses it. MainActivity has to follow so the project builds again and all screens share the same helpers. Behaviour must not change: search still runs about a second after typing stops, the keyboard still hides on back and on navigation, and the scan icon still needs a camera.

MainActivity builds its search debouncer with debounceWithDelay(1000). When the query is blank, the callback dispatches GlobalActions.ClearSearch and reapplies the filter. handleBack and the destination-change handler both call hideKeyboard(this, view). The scan item is shown only when the caller asks for it and appConfig.isCameraAvailable() returns true. The state machine subscription hands each state to navigationManager.handleStateChange. The last constructor argument next to the wholesale-state callback is a lambda that forwards destinations to navigationEventHandler.handleNavigationEvent.

The shared helpers have moved on. hideKeyboard is now an extension on Context, so inside the activity the receiver is implicit and I pass only the view. The delayed-call helper is now debounce and takes a Long delay, which is why the ProPay fragment uses debounce(1000L); I keep the same one-second value so the search timing stays as it is. The camera check becomes the hasCamera property. The scan condition still needs both visible and the camera flag, and the comment about that still holds. The navigation manager's entry point becomes dispatchState. In the constructor call, the lambda gives way to ErrorHandler(this). That means navigation events probably now reach navigationEventHandler some other way, and I still need to check that they do. I could have kept thin wrappers under the old names, but the ProPay fragment already calls the new ones, and two names for one thing would only drift apart.

Other files change as well. I still need to confirm that AppConfiguration really exposes hasCamera and that NavigationManager has dispatchState. Tests should pin down four things: a blank query still clears the search only after the delay and not on every keystroke, pressing back still hides the keyboard even when nothing has focus, the scan item stays hidden when there is no camera even if the caller passes true, and each state change still reaches the navigation manager.